The bookmark background task no longer fits the reworked bookmarks storage. It still expects the old DAO type and accessor, so it no longer matches how StateModel opens the Bookmarks database. Saving and reading bookmarks in the background needs to keep working against the current bookmarks database.

DatabaseTask runs a bookmark operation inside a transaction, picked by its type. It gets the DAO from stateModel.bookmarksDatabase by calling bookmarkDao(), and it imports BookmarkDao from app.signing. The bookmarks database is now the Room class Bookmarks, and its only accessor is getBookmarkDao(). That accessor returns bookmark.BookmarkDao, whose database, helper and counterHelper fields are filled in lazily by Bookmarks_Impl. StateModel already gets the DAO this way and passes ConnectionAction to DBUtil.performBlocking. So the task has to follow suit. It should import bookmark.BookmarkDao and call getBookmarkDao() at both places where it fetches the DAO. Bookmark and ConnectionAction can keep coming from app.signing.

I am leaving the logic alone. The transaction flags, the cast of dao.database to RoomDatabase and the running of the work off the main thread all stay as they are. The cast is probably redundant now that the field is typed as RoomDatabase, but it does no harm. I should check that no other caller still uses bookmarkDao(). A test should pin down that both operation types reach the same lazily created DAO and that a write followed by a read inside the task round-trips the bookmark.